When the app's server setting reroutes the OSS endpoint to a proxy URL that has no explicit port, such as a plain https or http address, uploads through the proxy fail. The proxy port ends up invalid. The uploader should connect to the proxy on the scheme's default port in that case. It should also build its shared singleton reliably when called from several threads.

Today, when ServerSetting.apply returns a routed endpoint that differs from getOssEndEndPoint, the code parses the routed string twice. It passes Uri.parse(routed).getHost() and getPort() straight into the client configuration. Uri.getPort() returns -1 when the URL has no explicit port, so the proxy gets port -1 and the connection cannot be made. I will parse the Uri once. If the port is -1, I fall back to 443 when the scheme is https, compared without regard to case, and to 80 for anything else. An explicit port is still used as given. An unknown or missing scheme gets 80, which seems the reasonable default. I am not changing the host handling, and a null host stays possible if the routed string is malformed.

Separately, the static ossUploader singleton is probably created with double-checked locking. Without volatile, another thread could see it only partly built, so I am marking it volatile. A test should check a routed https URL with no port (443), an http one (80), and an explicit port that is kept.